Linking networks in the meta-data model misbehaves in three ways. The destination network is looked up in the wrong connected-network list. Real link failures are only printed to the error log and then swallowed. The search for a related child/parent item loses a match it has already found. Callers need links that resolve correctly, failures that reach them, and correct search results.

When the code builds a link, it resolves `destBN` through `mdi.getConnExtendedBNList()`. The destination name comes from `mdl`, and the link belongs to `cmdt`, so the lookup should probably go through `cmdt`'s connected list. I'll check that `cmdt` is the right owner here. Otherwise the lookup can miss and raise a spurious "could not be found" `LinkModelException`. Next, when `MessagePassingLinkException` is caught, the code wraps it in a `LinkModelException`, throws it, catches it on the spot and prints it to `Logger.err()`. The error never leaves. I'll throw it straight out and keep the exemption for the "A link already exists between this output-input node pair." message. The enclosing method must already declare `LinkModelException`, because it throws one for the missing destination.

In the child/parent search loop, `found` is assigned from the recursive `childParentMDIIsRelated` call, but the loop keeps going. A later iteration can overwrite a real hit. I'll return as soon as `found` is non-null. Tests should cover three things: the destination is resolved from `cmdt`'s list, a non-duplicate link failure propagates while a duplicate link is still ignored, and a match in an early child survives later siblings.